The battle-screen role layout (the animated HP bar and the per-role layout with jump, melee and heal offsets) no longer builds. The shared singletons and helpers it uses have moved to a different access style, and the other screens are being moved over at the same time. This file still reaches them the old way. I want it to use the current APIs so the project compiles again. On-screen behaviour must stay exactly as it is: HP and shield animation, melee approach offsets, ally lookup, and tap-to-select.

This file has two composables. RoleHpWithAnim tweens HP and shield with animateIntAsState. Its durations come from AnimConfig. It draws through RoleHpBar.HpBar and shows raw HP while the role is in the Normal state. SingleRoleInBattleLayout works out vertical and horizontal offsets for jumping and attacking. For a single-target melee attack it reads a position map from TeamManager.instance.rolePositions(). It looks up the ally for the role's race from SettingsHolder.instance.gameData().allyPool. A tap sets GameUiState.instance.selectedRole. It sizes the HP box with Dimens.hpBarWidth() and Dimens.hpBarHeight().

The breakage comes from the shared types. AnimConfig, TeamManager and GameUiState are now reached directly, not through an instance field. The HP bar composable is now a top-level HpBar, no longer nested under RoleHpBar. Game data is now reached through SettingsHolder.instance.gameCore instead of gameData(). Some Dimens values, hpBarHeight among them, are now properties rather than functions, while hpBarWidth is still called as a function. The role position map is now TeamManager.sizeByKey. The neighbouring files confirm it: OneRoleInBattle now writes each role's position into TeamManager.sizeByKey, keyed by playerId. That matters here. The melee offsets must read the same map that layout pass fills, or every target would fall back to 0dp. The old code was already uneven on this point. The writer indexed rolePositions as a property, but this file called it as a function. Using the one map in both places removes that mismatch.

I could keep thin compatibility wrappers, such as a RoleHpBar object that forwards to HpBar or an instance alias on each singleton, and leave this file alone. I would rather update the call sites directly. The other screens are already moving to the new forms, and wrappers would leave two ways to reach the same state. They would also hide the next rename. I keep the local animCfg variable, now bound to AnimConfig itself, so the tween specs that read animCfg.animDuration() stay as they are. animDuration() is still called as a function.

The edge-case behaviour should come through as it is. A role missing from the position map still counts as 0dp. The ally is still looked up by race id and falls back to the first entry in allyPool. The DoAttack lookup still relies on the earlier hasState check. The Normal-state branch still passes raw HP to the bar. I am not changing any of that, only how the values are reached. One thing still needs a look: whether SettingsHolder.instance.gameCore.allyPool holds the same data the old gameData() did.

The main check is that the project compiles with these call sites. Beyond that, a UI test should pin down the parts that depend on shared state. After the battle rows lay out, a melee attacker's horizontal offset should equal the target's stored x minus its own, which shows both sides use the same map. Tapping a role should update GameUiState.selectedRole. The HP bar should show current HP in the Normal state and the tweened value otherwise.